The nearby list's handler still ends pull-to-refresh and load-more through older calls that no longer fit the shared list component and the nearby screen's state handling. It should use the same header-reset and footer-hide calls as the home and message screens, so every screen finishes loading the same way.

Today, when a nearby response arrives, the handler checks `nearby.refreshing` and `nearby.loadingMore`. For each one it calls a wrapper on the activity (`finishRefreshing()` or `finishLoadingMore()`), then `onRefreshComplete()` or `onLoadMoreComplete()` on `listView`. The home handler, the message handler and the refresh or timeout runnables are moving to `resetHeader()` and `hideFooter()` on the list. They also clear the state flags directly instead of going through helper methods. The nearby handler has to follow, or it calls methods the list and activity no longer agree on. I clear the flag in place and then call the new list method, keeping the two independent `if` blocks.

Both blocks must still run even when no items arrived, and the paging clamp that comes after them stays as it is. Before I drop `finishRefreshing()` and `finishLoadingMore()`, I need to check that they only cleared their flag. If they did anything more, that work would be lost. A test should feed an empty result while refreshing and while loading more, then check that each flag goes false and that the header is reset or the footer is hidden.